The analytics and UI helper extensions go by many names for the same job. Screen views alone are logged through retrieveLocalizationSegment, analyticsUpdateScreenName, trackView, trackAdobeState and trackScreenView, and phone calls start through startIntentCall. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive name for each helper across the app, with no change in behaviour.

In this activity the screen-view tracking is done twice, once in the setup path and once later, both through retrieveLocalizationSegment, with the localization, the "Accesos Directos" label, getServiceName() and the properties map. The confirm button's safe click listener dials the Seldetra number through startIntentCall before it builds its tracking map from the ASSISTANCE_PLATE extra. The names say nothing clear: "retrieve" hides the fact that the helper sends a screen view, and "startIntentCall" hides the fact that it dials a number. Other screens reach the same idea through other aliases.

I am renaming the helpers in the shared extensions package to trackScreen and dialNumber and updating every import and call site. I am not adding wrapper aliases, so the old names can't creep back. The arguments and the order of calls stay the same here, so analytics payloads should not change. Other files use named arguments (screen, subCategory), so I need to check that the parameter names of the renamed functions match. A compile across all modules plus a check of the analytics event output pins this down.